When a shift starts on a public holiday and runs past midnight into an ordinary day, the part after midnight loses its holiday status. The whole shift should count as a holiday shift, as determined by its start day, so that holiday numbering and pay for it come out right.

Right now the loop over the days of the month declares `boolean svatek = false` fresh at the top of each iteration. The holiday state therefore resets at every day boundary, even while the shift tracked by `akt`, `smena` and `smenaSvatek` is still running. The comment on that logic says that as long as the pause between two segments is short, they count as the same shift. A shift that crosses midnight is one shift in the counters, but its holiday flag is lost. The intended rule is that a shift that started on a holiday stays a holiday shift until it ends.

The fix is to move `svatek` up beside the other state that lives across days, such as `akt`, `prvni` and `aktCtvrt`, and to stop resetting it per day. That makes the flag's lifetime match the shift's lifetime. I still need to check the code further down that sets and clears it. It probably sets `svatek` when a shift begins on a holiday, and it must now reset `svatek` when a new shift starts. Otherwise a holiday could leak into the next, separate shift. A test should cover a night shift starting on a holiday evening and crossing into a workday, which must stay a holiday shift. It should also cover the following separate shift, which must not be a holiday shift.